Java callers and hot rendering paths have to go through generated getters to read fields of plain data holders such as HomeRecommendBaseViewData. We want the frequently read fields exposed as direct public fields. This cuts accessor overhead and method count, and equality and copy behaviour must stay unchanged.

HomeRecommendBaseViewData is a Kotlin data class. Every property, including listOfItemsEachTabHas, tabDataList, the mutable lastUpdateTime, and the body-level selectedTabIndex and selectedPageIndex, is compiled to a private field behind a getter, plus a setter for lastUpdateTime. These are read often when the current page's items are computed, so each read is a method call. Annotating those properties with @JvmField removes the accessors and exposes the backing fields directly. It does not affect which properties count in equals, hashCode or copy: constructor ones still do, and the body ones still do not. I'm leaving titleViewDataList, moduleKey, _maximumPagesInsideCurrentTab and aTracking alone. Probably they are read less, and I prefer to annotate selectively rather than sweep every property.

The same treatment goes across many other holder classes in the codebase, mostly data/tabIndex/title-style fields. Java callers that use getListOfItemsEachTabHas(), getLastUpdateTime(), setLastUpdateTime() or similar would break and still need a look. A test should check that equality and copy remain as before and that lastUpdateTime starts at 0 and stays writable.